The rating dialog's click listeners use single-letter names like a and b for their fields and callback methods, so it is hard to tell what a listener holds or what a.g.a(...) means. Give them meaningful names so the code is readable and safe to maintain.

Right now RatingSubmitClickListener stores the builder in a field called a and the rating bar in b. On click it dismisses a.b, and if a.g is set it calls a.g.a(a.b, b.getRating()). The meaning comes only from the class comment and from the builder's comment, which says b is the dialog and g/h are the listeners. The callback interfaces in SettingsRatingDialog have the same problem: both RatingSubmitCallback and RatingCancelCallback declare a method named just a. I want to rename the fields to builder and ratingBar, and rename the callback methods to onSubmit and onCancel. Those names say what each call does.

Renaming the interface methods is the part that spreads. Every implementor has to be updated too: SettingsRatingSubmitListener, SettingsRatingCancelListener, and any other class that implements these callbacks. Every caller has to change as well, including RatingCancelClickListener, which calls h.a. I'll also rename the matching fields in the sibling listeners (RatingSubmitButtonListener, the two minimum-rating listeners) so they stay consistent. I'm leaving the builder's own fields b, g and h alone for now, because other code probably reads them; that can be a separate step. Behaviour must stay exactly the same. The dialog still dismisses first, the callback is still skipped when it is null, and the rating still comes from the bar. A test should click submit and check that the dialog is dismissed and onSubmit gets the bar's rating. A second test should check that a null submit listener does not crash.